The player views dispatch and publish events using bare integers: 1, 101, 10401, 20012, 20013, 20003, and so on. A reader cannot tell what event 10401 or 20013 means without hunting down where it is produced. It is also easy to type a wrong number that still compiles. The animation view should refer to each event by a meaningful name, the same way the other player views do, with no change in behaviour. Readable, shared identifiers make the event flow auditable and reduce the risk of mismatched IDs between publishers and listeners.

Today PlayerAnimationView.onEvent switches on raw numbers. Case 1 stores the PlayerInfo and records the original height. Case 101 asks to expand again when the player is collapsed by publishing 10401 with false. Case 10401 hides or shows depending on its Boolean payload. Case 20012 stores the VideoInfo2 and forces an expand when the video cannot collapse. Case 20013 republishes its isLarge flag as 10401 under several conditions and returns true, which keeps the event from the player view. Cases 20003 and 20200 share one block that clears videoInfo. The comments themselves lean on these numbers ("event 1", "20013", "20012"). That shows how much a reader has to keep in their head.

The constants already exist in the project's Event class, grouped by origin: Event.PlayerEvent, Event.UIEvent and Event.PageEvent. The sibling views are being moved onto them too. So the fix is to import com.tencent.qqlive.ona.player.event.Event and replace each literal with its named constant:
- 1 becomes INIT_PLAYER_INFO.
- 101 becomes PLAY.
- 10401 becomes UIEvent.REQUEST_VIEW_HIDE, both in the case label and in the three publishEvent calls.
- 20012 becomes UPDATE_VIDEO.
- 20013 becomes PageEvent.REQUEST_VIEW_HIDE.
- 20003 becomes STOP.

I could define local constants in this class instead. That would just duplicate the table and let the two drift apart, so I use the shared class. One naming trap: there are two REQUEST_VIEW_HIDE constants, one under UIEvent and one under PageEvent. They must stay qualified by group, or the switch could end up with the wrong value or a duplicate case label. The import also has to coexist with the existing PlayerEvent class import. That works because the nested one is only reached as Event.PlayerEvent.

I leave 20200 as a literal, as the bottom view does for the same fall-through. I'm not sure which named constant it maps to, and guessing would risk changing behaviour. The comments still mention numbers like 20013 and 20012, so they could be updated later, but they aren't wrong. The constants must be compile-time values for switch labels. They probably are, since other views already use them in cases. Each must equal the literal it replaces, which I'll check against the Event class before relying on it.

A test should pin down behaviour, not spelling. INIT_PLAYER_INFO should set playerInfo. PLAY while hidden, with a proxy, should publish UIEvent.REQUEST_VIEW_HIDE with false. UPDATE_VIDEO with a non-collapsible video should do the same. PageEvent.REQUEST_VIEW_HIDE should republish isLarge and return true when its conditions hold. STOP and 20200 should both clear videoInfo. The published IDs should still equal the old numbers, so that listeners in other views keep matching.